The ongoing-orders screen sets up its list with a redundant nullable cast of the activity to Context. That cast, and the import it needs, only add noise and trigger compiler warnings. The code should read cleanly without changing behaviour, matching the similar cleanup in the login screen.

In OnGoingOrdersFragment the RecyclerView's LinearLayoutManager is built from requireActivity() cast with "as Context?". requireActivity() already returns a non-null FragmentActivity, which is a Context. The cast is redundant, and it widens the type to nullable for no reason. The android.content.Context import appears to exist only for that cast. I'll pass requireActivity() directly and drop the import. I'm not adding activity!! or a safe-call variant, because requireActivity() is already the idiom the adapter line uses.

Behaviour should be identical. The same activity instance reaches the layout manager, and the adapter, scroll listener and nested scrolling setup stay as they are. Before dropping the import I still need to confirm nothing else in the file refers to Context. This matches the parenthesis cleanup in LogInFragment. No new test is needed; a build with no new warnings and the list still scrolling and paginating is enough.